When a user opens an existing app-blocking schedule for editing, the schedule screen does not receive the apps and the schedule entry being edited, because dispatch kind 2 is still waiting on declarations that did not exist. The schedule state should be updated with the selected apps and the chosen schedule item, so that the edit screen opens prefilled with what the user picked.

Kind 2 of DispatchingLambda is currently one of the kinds listed in the class comment as waiting on names no file declares, so it lives in DispatchingLambdaWaitingKinds. Now that ScheduleBlockingItemModel exists under the scheduleBlockingData database package, I can handle kind 2 directly in the main dispatch. The receiver is the ArrayList of apps, the argument is a Ref.ObjectRef holding the item picked for edit, and p1 is the ScheduleState being reduced. The handler returns scheduleState.copy with selectedApps and selectedTimeScheduleForEdit filled in. I keep the ObjectRef rather than unwrapping it at construction, because the caller probably assigns the element after creating the lambda. Reading element at invoke time copies the latest value, and a null element stays allowed since the field type is nullable.

I also need to import ScheduleBlockingItemModel, drop 2 from the waiting-kinds list in the doc comment, and remove the kind 2 branch from DispatchingLambdaWaitingKinds so there is only one handler. A test should build the lambda, set the ref's element after construction, invoke it, and check that the returned state carries that element and the same app list. A second test should check that a null element gives a null edit field.